The cutout shapes picker fragment still reaches its host through `lifecycleActivity` and drives its tab buttons with Java-style `setButtonIcon`/`setButtonText` setters. Elsewhere in the editor these calls are being moved to the standard fragment `activity` accessor and to Kotlin property syntax on the button views. The picker should follow the same conventions, so that it keeps compiling against the updated button class and matches the rest of the codebase. Its behaviour must not change: the same slide animations, the same close-and-hide flow, the same pager adapter, and the same tab icons and labels.

In `CutoutShapesPickerFragment`, `lifecycleActivity` is used in four places. `onCreateAnimation` uses it to load `slide_out_bottom_shapes` when `nextAnim` is 0, and otherwise to load the custom animation. The animation listener casts it to `EditorActivity` to call `hideCutoutShapesPickerFragment(isStickerPicked)` when `closeClicked` is set. `onViewCreated` uses it to build the `CutoutShapesPagerAdapter`. `closeShapesPickerFragment` gets the `supportFragmentManager` from it. The tab buttons are set up through `setButtonIcon` and `setButtonText`. Other views such as `BottomMenuView` and `StickerControlView` are moving to `buttonIcon` and `buttonText` properties. The button class probably now exposes these as Kotlin properties, so the old setter calls need a look to confirm whether they still resolve.

The fix is a direct swap. `lifecycleActivity` becomes the fragment's nullable `activity`, and the setters become property assignments. I keep the existing null handling as it is: the safe cast `as? EditorActivity`, `activity?.let` for the adapter, and `activity?.supportFragmentManager?` in the close path. I considered `requireActivity()`, but it would turn a quiet no-op into a crash if the fragment were detached while an animation was finishing. `PMHelpDialog` is moving to the plain `activity` approach as well.

For the animation loads, `AnimationUtils.loadAnimation` is handed `activity`, the same way it was handed `lifecycleActivity` before. I am not adding a null check there, because doing so would change behaviour, which is outside this task. The `closeClicked` flag and its reset after the hide call stay exactly as they are, so the hide still happens once per close and only on a close. Each button's `tag = i` stays as the page index that `onClick` reads back.

A test should check three things. Closing with a custom animation calls `hideCutoutShapesPickerFragment` exactly once, with the right `isStickerPicked` value. An enter animation does not trigger the hide. Each tab button shows the icon and the localized name from its shapes page. Other callers of the button setters in files I haven't changed yet probably need the same update.